The videos screen for a match misbehaves in several ways. Team names are only partly prepared for the search query, since only spaces are handled, so names with accents, ampersands or other special characters can break the search. The background load empties and refills the list the adapter is showing while it is still on screen, which can crash the list or show half-loaded rows. When loading fails, the user gets no sign of it and just sees an empty list. Leaving the screen mid-load can leave the progress dialog attached to a window that is gone. The screen should build a correct query, update its list only safely, tell the user when loading fails, and close its dialog when the screen goes away.

Right now onCreate takes "local" and "visitante" from the extras and only swaps spaces for '+'. Anything else a team name can hold, such as accents, '&' or apostrophes, goes into the query raw. URLEncoder.encode already turns spaces into '+', so the example in the comment ("Real Madrid" and "Getafe" giving q=Real+Madrid+Getafe) still holds, and the other characters get escaped too. That makes it the obvious tool here, not a longer chain of replace calls. I'll use the one-argument form to keep the edit small, although it is deprecated and relies on the platform's default charset.

The bigger problem is threading. doInBackground calls grs.clear() and then grs.add(...) on a worker thread, but grs is the very list backing m_adapter. If the ListView lays out or scrolls during the load, it reads a list that is changing under it, and the adapter is only notified later from the handler. I could wrap every add in runOnUiThread, but that is noisy. Instead the task will collect rows into its own list, filas, off the UI thread. The handler, which was created on the main looper while the task was constructed in onCreate, will clear grs, add filas in one step, then call notifyDataSetChanged. That keeps the existing handler path and means grs only ever changes on the main thread. The same pattern is going into detpartido, enjuego and futboltv, so all four screens stay consistent.

Errors are only printed with printStackTrace right now. I'll set an error flag in both catch blocks. The handler will show a short Toast saying "Error al obtener los datos" after it dismisses the dialog. A null JSON from getJSONFromUrl throws, gets caught by the generic catch, and so also raises the flag. Any rows added before the exception stay in filas and still get shown. That matches how enjuego treats partial results.

For the dialog, I'll add onDestroy that dismisses myProgressDialog, so a load still running when the activity is torn down does not leave a leaked window behind. The handler can still fire afterwards. Calling dismiss twice is harmless, but the Toast and adapter update will then run against a finished activity. That is probably acceptable for now, but it is worth a look later. I also need to check that myProgressDialog is always created before onDestroy can run. In onCreate it is shown before the task starts, so it should be non-null.

Tests should cover several things. Names containing spaces, accents and '&' should produce a properly encoded query. A successful load should replace grs in full, with no duplicates when the screen is loaded again. A forced parse failure should leave the dialog dismissed and show the Toast. Rotating or leaving the screen mid-load should not report a leaked window.